When several stickers are added back to back, some of them disappear from the sticker list. Each add should put the new sticker at the front of the list that already includes every sticker added before it, even when the adds come in quicker than the list updates reach observers. Lost stickers mean the UI and anything watching the list show an incomplete, wrong set.

Right now `addBlockingSticker` reads `mStickerListData.getValue()`, copies it, puts the new sticker first and calls `postValue`. `postValue` only hands the value to the main thread later, so until then `getValue()` keeps returning the old list. A second add in that window copies the same old list and posts its own copy, which replaces the first one. Only the last sticker survives. Concurrent callers from different threads make it worse, because both can read and post at once. Switching to `setValue` would fix the stale read, but it only works on the main thread, and the comment says this path relies on `postValue` delivering there. So I'd rather remember what I posted.

I'll keep the last posted list and the live value it was built from. If `getValue()` still returns that same instance, checked by reference, the post hasn't landed yet and I build on my pending list. Otherwise I trust the live value. I'll make the method `synchronized` so two callers can't build on the same base. Both the empty-list branch and the non-empty branch need to record this state. The removal path that filters with an iterator and posts `stickerList` has to clear the pending list, so an add never revives removed entries. A test should call `addBlockingSticker` twice before the main looper runs and check that the delivered list holds both stickers, newest first. It should also check that an add after delivery builds on the live value.